Several things in the main search window behave wrongly. On first show the Content radio is not selected, although content search is what is active. The result list's context menu offers every action whether or not a row is selected. Copy and move targets are joined with a hard-coded backslash, so the paths are broken outside Windows. The hotkey setting and the global key hook are never applied. A finished indexing run is not made available to searches. Enter and the Search button should also start from the same clean state.

At startup MainUI builds the search panel with a plain result table wrapper (ResultTable) and a search field wrapper (SearchField). It calls wrapper-specific helpers on them: createColumns, getSelectedItems, getAllItems, clearResults, insertItem, rememberText and setUpdating. I want the result list to behave as an SWT table in its own right and the search field to be a text field that keeps its own history. So I am moving MainUI to FileTable and HistoryTextField. Every call site except addListeners and setControllers then uses the standard names: getSelection, getItems, removeAll, setLayoutData, setMenu, addSelectionListener, and new TableItem(resultTable, SWT.NONE, j) in sortResults. On the field side that means addHistory, setSuppressing and createDropdown. The logic around these calls stays as it is. Only the receiver and the method names change.

For the context menu, ResultMenuShowListener already reads MainUI.copyNameItem, openFolderItem, openExternalItem, openExternalAltItem, searchLineItem, openTextItem and highlightItem. It enables each one from the selection, the textSearchEnabled flag, hasTextFile and canHighlightSelected. In the table setup these items are only locals today, so I assign each MenuItem to its static field as I create it. I keep the locals because the listener and text setup code use them. The listener returns early while copyNameItem is null, so the order of creation does not matter.

Other new helpers live outside MainUI in the same package, such as the tray manager and the task that re-runs a search after the index changes. They need to reach startSearch, updateIndexButtonState, reloadResults, indexButton and indexWatcher. I make these package-private rather than public, which gives access inside ui and nowhere else. Separately, the radio flag textSearchEnabled starts true, but radioText never shows that. Setting its selection when it is built keeps the radio and the flag in step. The hotkey setting goes into DesktopUtils.tempCount next to level and tempIndex. Once refreshIcon has run, DesktopUtils.installKeyHook(instance) installs the hook. I still need to check that the hotkey value always parses as an integer; if an empty value is stored, Integer.valueOf throws.

In the two places that set a new indexTime after an indexing run, I call SearchIndex.publish(configStore, newEpoch) before configStore.setIndexTime. That way the new index exists at the moment the time is written. I publish in both paths, the synchronous one that reloads right away and the one that posts IndexFinishedTask.

For Enter and the Search button I add prepareSearch. It runs initFilterSettings and disables resetItem, so a new search drops any active filter. If the field holds only the TextInit placeholder, it clears the field with suppression turned on, so clearing it does not count as the user typing. When indexTime is not -1 it points SearchIndex at the selected set's index, the same way reloadResults does. When it is -1, nothing is prepared; triggerSearch builds the index and the reload prepares it later. SearchRequestTask prepares the index the same way but deliberately leaves the filter alone, so I keep filter clearing out of triggerSearch itself.

The copy/move target builder compares against a trailing "\\" and joins with "\\". I switch both the endsWith check and the join to File.separator, so a folder that already ends with a separator does not get a second one. For tests, MainUITest already covers normalizeSearchKey, toSearchKey and matchesFilter. It should also check that the target path joins with File.separator and does not double a trailing separator. Two more checks are worth adding: the placeholder text counts as empty after preparation, and the Content radio starts selected while textSearchEnabled is true.